Overlapping transfers in the file transfer manager interfere with one another. When two downloads run at once, the one that finishes first can cancel the other. A text download can hand its listener the text of a different download. When writing a downloaded file fails, the failure is reported from a background thread and the streams may stay open. With two uploads in flight, either one can close the wrong loading dialog. Each transfer should finish, clean up and report only for itself, and failures should arrive on the main thread as the listener's contract promises.

Right now every download subscriber stores its disposable in the static field `d`, and each `onComplete` disposes whatever `d` holds at that moment. `onNext` calls `onComplete` itself, so the first download to finish disposes the most recently subscribed stream, which may be a different download still in progress. The text download has the same problem with the static `content`. It is written on the computation thread after the bytes are decoded and read later in `onNext` on the main thread. A second text download that decodes in between replaces it, and the first listener gets the wrong string.

I still want `d` to hold the latest disposable, because code outside this class may use it to cancel a stream. So I keep the assignment to `d`, and each anonymous observer also keeps its own reference, captured in `onSubscribe`. `onComplete` disposes only that reference. For the text, I create a one-element array local to the `downloadFile` call. The decoding step writes to it and `onNext` reads from it, so each call has its own slot. I still assign `content` from it in case anything else reads that field, but the listener is no longer fed from the shared field. An instance field on the observer doesn't work for the text, because the decoding happens in an earlier operator, so a captured local is the simplest shared holder.

The file-writing helper catches `FileNotFoundException` and `IOException` and calls `completeListener.onFailed` directly. That runs on whatever thread is doing the write, not the main thread. Because the exception is swallowed, the stream probably keeps going and `onNext` may also report success. Both streams are closed only on the success path, so a failed read or write leaks them. I change it to rethrow and close both streams in a nested finally. The input stream always gets closed, and the output stream gets closed whenever it was opened, even if closing the input throws. The helper then has to declare those checked exceptions, and the operator that calls it must let them propagate into the observer's `onError`. I still need to check that `onError` calls `onFailed` after `observeOn` moves it to the main thread, since the listener's documentation will now promise both `onFinish` and `onFailed` on the main thread. The listener parameter of the helper may end up unused, and I should check whether to keep it. The message strings stay "FileNotFoundException" and "IOException". The file-not-found rethrow does not carry the original cause, so callers see the same text as before.

The upload path has the same shared-state problem with `mCommonLoading`. Every callback reads the static field when it fires, so it closes the dialog shown most recently, which may belong to another upload. I capture the dialog in a final local when it is created and close that one in each exit: the empty-size path, the success path, the IOException catch and `onUpLoadFail`. I keep assigning the static field in case other code relies on it.

There are edge cases to keep in mind. Disposing an observer's own disposable after `onNext` is harmless even if `d` has since moved on. If no observer has subscribed yet, `own` is null and the guard handles it. An empty text body still gives an empty string through the local array, just as it did through the field.

Tests should cover a few cases. Start two downloads that overlap and check that both complete and each text listener receives its own body. Make the file write fail and check that `onFailed` is called once, on the main thread, with no `onFinish`, and that both streams get closed. Run two concurrent uploads and check that each closes its own dialog.